PlusOneActivity sends its Google+ login request through an unclear class name, `a_2`, with a one-letter method `a`. The other screens are being moved to the readable AQuery API in the same way. This activity should do the same so the request code is understandable and the screens stay consistent.

Right now PlusOneActivity imports `com.androidquery.a_2`, builds one from the activity and calls `a(url, params, JSONObject.class, callback)` with a `GooglePlusCallback`. The names say nothing about what happens, which is an ajax request returning a JSON object. The library's readable entry point is `AQuery` with its `ajax(url, params, type, callback)` method. LoginInfo already constructs an `AQuery`, and the fragments are being switched to `AQuery` and `ajax` too. I will use that same form here instead of keeping the opaque alias.

The arguments stay the same: the url, the params map with `isGooglePlus` and the auth params from `LoginInfo.putAuthParams`, `JSONObject.class`, and the callback. Only the type name and the method name change. Probably `a_2` can go away once no file references it, so I need to check that the remaining callers are migrated. A quick test should pin down that the Google+ request still reaches `GooglePlusCallback` with a JSON result.